The MainActivityTest assertions call Start.rows(activity) again for every check. Each call re-reads the list, so the size and the row contents may come from separate reads, and the tests are noisier than they need to be. Each test should read the tweet rows once and make all its assertions against that single list. Test behaviour and expected values stay the same.

In the all-zones test and the zone-filter test, every assertion calls Start.rows(activity) again. One call gets the size, one gets row 0, one gets row 5. In the filter test, one call gets the size and another checks that row 1 starts with "@driver_ana". Start.rows probably walks the fragment's list each time. If a load finished between calls, the count and the row checks could describe different states, and a failure would be harder to reason about. I'll read the rows into a local List<String> once, after the activity starts or after Start.awaitLoads, then assert on that list. This needs a java.util.List import. The expected strings, the count of 6 and the count of 2 all stay as they are.

I'm keeping Start.rows as the single way to read rows rather than adding a new helper. The same tidy-up in Start trims each tap once and reads errorRibbon once in print, so the two files follow one pattern. The local only goes where several reads happen back to back. Later reads after tapping "All zones" follow a new awaitLoads, so they need a fresh call if they use rows again. The tests should still pin down the row count, the exact first row, the prefixes, the fragment type and the missing error ribbon.